In full-screen ratio, tapping the centre of the screen does not focus the centre of the picture. The focus spot lands off to one side. A tap should focus exactly where the user touches on the visible preview, so tap-to-focus is accurate.

When the preview is offset, onOffsetChanged sets only the container's leftMargin to the negative offset. An offset of 30 pulls the left edge out by 30, but the right edge stays where it was. The shown preview probably overflows the screen evenly on both sides and stays centred. The container doesn't match it: it reaches past the screen on the left only, so its centre sits to the left of the preview's centre. Touch positions are probably mapped against the container's bounds. That would explain why a tap at the screen's middle turns into a focus area off to one side.

I could correct the tap coordinates where focus areas are computed. But then the container's geometry would stay wrong for anything else that reads it. It's simpler to make the container match the preview: set rightMargin to the same negative offset, so it grows equally on each side and stays centred. An offset of 0 still gives zero margins, and setLayoutParams is still needed for the new margins to apply. A test should pin this down. Supply 1280x720 and 960x720 preview sizes with one focus area, switch the ratio, and tap the decor view's centre. The focus rect should be exactly (-50, -50, 50, 50).